The banner screen is hard to read and maintain. Its two Glide image requests use single-letter method calls, and it leans on a cache policy holder and on package names that do not match the rest of the app's packages for clicks and sound. The format field it reads from the dialog helper is also being renamed and unified across the app. I want the banner screen to say plainly what each image request does and to use the current packages and names. It should keep the behaviour it has today: the banner and close images both load at high priority, uncached, with no transform or animation.

Banner_activity picks a banner entry at random from the "game" → "banner" array and loads two images with Glide. One is the "banner" URL into bannerImage. The other is the "bcpath" URL into closeImage. Each gets an ImageLoadCallback tagged by index. Both chains are written as `.e(CachePolicies.requestPolicy)`, `.g()`, `.r(true)`, `.f()` and `.D(...)`, and those names tell a reader nothing. The screen also imports ViewClicks from `clicks` and SoundManager from `sound`, and it reads `DialogHelper.decimalFormat`. Across the project these are moving: ViewClicks goes under `app.clicks`, SoundManager under `app.sound`, and the helper's format field becomes `numberFormat`, which DashBoardAdCallback and VipStoreAdapter now also read. This file has to follow or it stops compiling.

For the Glide chains I map each call to its public RequestOptions name. `r(true)` becomes `skipMemoryCache(true)`, `D(...)` becomes `listener(...)`, `g()` becomes `dontTransform()` and `f()` becomes `dontAnimate()`. `CachePolicies.requestPolicy` is probably a NONE disk strategy, and I still need to look at it before I replace it with `DiskCacheStrategy.NONE` directly. Going to the library constant removes a level of indirection for one value. Once that is done, the CachePolicies import can go. Priority.HIGH and the into() targets stay as they are. I leave the callback tags alone: 0 stays with bannerImage and 1 with closeImage. The comment above says tag 0 goes with the close image and tag 1 with the banner image, which is the opposite. That mismatch needs a look in ImageLoadCallback.

A test should check three things. Both requests load at high priority with no disk or memory caching. Each ImageLoadCallback still gets the same index as before. The decimal format resolves to the shared `numberFormat` instance.